The ad implementation classes behind the factory have names that hide which ad network and which ad format they serve. For example, the Chuanshanjia reward video class is called CsjDrawAd, the GDT and TopOn reward videos are RewardVideoAdAdapter2 and RewardVideoAdAdapter, and the self-served and Chuanshanjia splash ads are just SplashAd and SplashAd2. Reading the channel dispatch, you cannot tell what each branch builds without opening every class. Each class should be named for its network and format. Behaviour must not change, and every place that builds or returns these classes must keep compiling.

The factory picks an implementation by comparing the ad info's channel with "gdt", "csj", "official", "top_un" and "ks", and it constructs a class for each match. Several of those classes have names that point the wrong way. CsjDrawAd holds a TTRewardVideoAd, so it is a Chuanshanjia reward video, not a draw ad. RewardVideoAdAdapter2 wraps GDT's RewardVideoAD. RewardVideoAdAdapter caches ATRewardVideoAd instances for TopOn. SplashAd posts to "Ads/List" and renders a QfqSelfSplashAd, while SplashAd2 is what the "csj" branch returns. FullScreenVideoAd2 is really a GDT UnifiedInterstitialAD. GdtAd is a GDT express feed ad. NativeFeedAd and NativeFeedAd2 are the TopOn and Chuanshanjia feeds.

The numeric suffixes are the real problem. They record nothing except which class came second. The Javadoc on some classes already explains what they are, but that text never appears at the call sites where someone reads the dispatch. So I want names built from network plus format: CsjRewardVideoAd, GdtRewardVideoAd, TopOnRewardVideoAd, SelfSplashAd, CsjSplashAd, CsjFullScreenVideoAd, GdtFullScreenVideoAd, GdtFeedAd, CsjFeedAd and TopOnNativeFeedAd. This matches the few classes that are already well named, such as GdtBannerAd, CsjInterstitialAd and KsSplashAd. TTSplashAd2 is what the public static createSplashAd returns. It is built from QfqTemplate.SplashOption positions and a SplashAdHelper, so I will call it TemplateSplashAd. Its comment says "Chuanshanjia splash", which would clash with the new CsjSplashAd if I put the network in this name too.

One tempting extra step is renaming the DrawAd interface, since the reward video classes implement it. That reaches into every caller that holds a DrawAd, and it is a separate decision. I will keep this change to the concrete classes and leave DrawAd, RewardAd, BannerAd2 and SplashAdProvider as they are. Classes whose names are already accurate also stay untouched, including FullScreenVideoAdAdapter, InterstitialAdImpl and SplashAdAdapter.

This is purely a rename. Each constructor keeps its parameter list, its super call and its isReward flag, and every channel branch still maps to the same underlying implementation. The one visible signature change is that createSplashAd now returns the renamed splash type. Code outside this file that stores its result has to be updated. Its logic stays the same: it returns null when the splash option is missing, and it builds nothing when the chosen position equals 1.

There is a second factory, for feeds, that imports GdtAd, NativeFeedAd and NativeFeedAd2 and dispatches on the same channels, so it needs the same updates. I also need to confirm that no class with the new names already exists in either the ad.cache or the ad.sdk.core.ads.cache package. I still need to check for anything that refers to these classes by string, such as keep rules, reflection or logging tags. A compile alone would not catch those, and the TAG constant inside the TopOn reward class is a fixed string that does not depend on the class name.

Tests should pin down the channel-to-type mapping. For each channel, the feed, splash, full-screen and reward factory methods should return an instance of the expected renamed class, and an unlisted channel should still return null. For createSplashAd, a test should cover the null option, a position of 1 yielding null, and another position yielding the template splash instance built with that position.